The feedback and repair-order sync loops in FeedbackSyncer leak their database cursor whenever an error escapes partway through a record. The cursor is closed only on the normal path. Each cursor should always be released, however its loop ends, so failed syncs do not accumulate open cursors.

Both sync routines walk a cursor with a while loop until isAfterLast. The loop closes the cursor in two places: inside the mShouldStop branch, and once after the loop ends normally. Anything thrown while a record is processed skips both. That could be a runtime error, or something from the stream work in the repair-order loop, which calls in.close() just before cursor.moveToNext() on each pass. The cursor then stays open for as long as the sync keeps failing. The smallest fix is to wrap each while loop in try/finally and move the trailing close into the finally block. The code after the loop, such as the totalFeedbackRecords and totalRepairOrder retry counters, then runs only once the cursor is already closed.

I leave the early close in the mShouldStop branch as it is. With the finally block, that path probably closes the cursor twice. This should be harmless for a normal Cursor, but it needs a quick check against the cursor type actually used here. I keep the loop bodies unindented to keep the edit small. A test should throw from the middle of each loop and assert that the cursor ends up closed. It should also confirm that the stop path and the normal completion path each still leave it closed.